The screen installer still takes a zip file and an uninstall flag, and export works by screen number. Screens are now kept per table, in a directory with one folder per group. Users want to install such a directory, with an option to only check the screens without storing them, and to export all of a table's screens by table name.

Right now ScreenHandler.installScreen takes a File pointing at a screen zip file plus a boolean that, when true, uninstalls the existing screens first. exportScreen takes a target directory and a mask number. Neither fits a layout where a table's screens live in a directory named after the table, with one folder per group. So I am moving the interface to that model. installScreen takes dbDirectory and testModeEnabled, where test mode checks the screens without storing them. exportScreen takes a tableName instead of maskNr. The sibling installers get the same treatment. InfosysInstaller.installIS replaces its clean flag with testModeEnabled, and deployIS takes a source folder. AJOInstaller.installAJO takes an enums flag.

I am changing the signatures and Javadoc rather than adding overloads. The zip-based contract no longer matches the data, and keeping both would be confusing. Both parameters are still a File and a boolean, so old callers still compile but the meaning of the arguments changes silently. I need to review every implementation and caller by hand. Tests should check that test mode stores nothing and that export picks up every screen of the named table.